Across the activity classes, private helpers are named startMainActivity and startSearchActivity even though they do unrelated things. In the about screen, one shows the optional update dialog and the other checks whether a newer version exists. The names mislead anyone reading or changing the code. Each helper should be renamed to say what it does, with no change in behaviour.

In this activity, startMainActivity does not start any activity. It builds a ConfirmDialog2 titled with R.string.version_update and shows newVersion.updateContent. startSearchActivity returns early when newVersion is null. It then compares AppInfo.getVersionCode() with newVersion.versionCode and branches on strongUp: 0 leads to the optional dialog and 1 leads to showForceUpdateDialog. I'm renaming them showUpdateDialog and checkNewVersion, which matches the names like showForceUpdateDialog that are already here. Inventing one shared helper name across classes would not work, because these methods do something different in each activity.

This is a pure rename, so the bodies, the null guard and the strongUp branches stay exactly as they are. I also have to update the two call sites: the strongUp == 0 branch and the network callback that assigns newVersion. I'm doing the same rename in the sibling activities (login, action, add-comment, and others), each with its own fitting name. I should also grep for any remaining references, or any overrides of the protected variants. No new test is needed beyond confirming it compiles and the update flow still shows the same dialogs.